The CMEs provider no longer builds because it uses names that the shared contracts don't define. It points at a CME analyses contract under the wrong name and at a debug flag under the wrong spelling. It should compile and keep behaving the same, so all the providers can be exercised together.

Right now CmesProvider imports app.analysis.CmeAnalysesContract and uses its CONTENT_URI to build the URI it returns after inserting into "cmesanalysis". The shared contract is actually called CmesAnalysesContract. The new provider test, which covers CMEs alongside the other event tables, references it under that name. The batch-apply catch block also reads ReporterApplication.DEBUG. The Ipss provider, being aligned at the same time, uses ReporterApplication.debug, so that is probably the real field. I'm renaming both references in this file. I'm not adding an alias class or a DEBUG constant, because that would leave two names for one thing.

Behaviour stays as it is. An insert on ALL_CMES_ANALYSES or its _ID variant still returns the row id appended to the analyses content URI. A failed batch still rolls back, since setTransactionSuccessful is skipped. The unused debug local stays. The Flrs, Hsss and Ipss providers need the same kind of realignment. The test should check that an analyses insert returns a URI under CmesAnalysesContract.CONTENT_URI with a positive id.